The loan dialog and request classes guard their parameters through helpers named f1_2.p, f1_2.n and similar, imported from com.typesafe.config.impl, a package that has nothing to do with loans. Readers cannot tell what these guards do. The checks should be readable as Kotlin's standard null checks, and behaviour should not change.

In LoanConfirmDialogBuilder the constructor runs f1_2.p on context, loanType and releaseFrequency before it assigns them. The name f1_2 is unclear, and importing it from a config-library package hides the intent. At the call sites the helpers behave as Kotlin's runtime null checks: p takes a parameter and its name, n takes an expression result and a label such as "concat(...)", e is an equality test, and l is a bare not-null assertion. kotlin.jvm.internal.Intrinsics already provides these under descriptive names: checkNotNullParameter, checkNotNullExpressionValue, areEqual and checkNotNull. Calling those directly says what the code means. That is better than renaming or wrapping f1_2, which would only keep a second copy of an existing utility.

The checks must stay exactly where they are and keep the same parameter-name strings, so any failure reads the same. title and callback stay unchecked. The same swap is needed in ErrorDialogBuilder2, LoanConfirmDialogFactory, LoanRequest, RestrictionErrorState, MoreFromResult and probably other classes that import f1_2. A test should confirm that passing null for context, loanType or releaseFrequency still throws and that the message includes the parameter name.